Device info reports wrong values in two cases. Bluetooth-tethered and VPN connections never get their own network type codes ("25" and "26"). Once the device ID query returns null, the IMEI stays null for the rest of the session and is never asked for again. Both should be reported correctly.

In the network-type code, the TYPE_BLUETOOTH and TYPE_VPN checks sit inside the block that handles the mobile subtype switch. A connection of those types can never reach them, so it falls through with whatever netType was set before. I am moving both checks one level out, so they become siblings of the outer type check and are tested directly against networkInfo.getType(). I am keeping the codes "25" and "26" unchanged. The IMEI getter is lazy and only queries while imei equals "". When tm.getDeviceId() returns null, imei becomes null. Every later call then skips the query and returns null. Turning null into "" means the next call asks again, and callers get an empty string instead of null.

I should still check whether any callers treat a null IMEI as meaningful. Tests should cover a Bluetooth or VPN NetworkInfo mapping to its code, a getDeviceId null followed by a real value, and the no-active-network case, which the offline role test exercises through its toast.